Two problems show up in the navigation drawer activity. First, when the app opens through a deep link or external intent that presents a show (a regular show, a VOD show, or a show from explore), the app-start analytics event still records the drawer's selected tab as the start page, which is wrong because the user never landed on that tab. Second, the delayed VOD login warning dialog can crash the app if it fires after the activity is destroyed or after its state is saved. Show-launch intents should not report a misleading start page, and the warning should never crash.

In onCreate, routeToActivityAccordingToExternalIntentIfNeeded reads the launch intent, and then setAppStartEventPage always records the selected drawer item. That item is either restored or set to DEFAULT_ITEM. For show-presenting launches (ACTION_PRESENT_SHOW, ACTION_PRESENT_VOD_SHOW, ACTION_PRESENT_SHOW_EXPLORE), the user is routed to a show, so reporting a tab as the start page skews the analytics. I plan to skip that call for those three actions. The comment warns that setupExtras can later swap the intent for a bare one. So I capture getIntent().getAction() into a local right after setContentView, before anything else touches the intent, and check the local instead of re-reading the intent. Other code may set the start page for the show path. That still needs a look, but my job here is only to stop the wrong page being recorded.

The warning dialog is posted with a 1000 ms delay on the UI thread and shown with DialogFragment.show. If the activity is destroyed within that second, or its state has already been saved (for example the user backgrounds the app), show() commits a transaction normally and can throw an IllegalStateException. I add an isActivityDestroyed field, set it in onDestroy, and check it in the posted lambda. I also add the fragment through beginTransaction().add(..., TAG_WARNING_DIALOG).commitAllowingStateLoss(). The dialog may be lost if state is saved, which is acceptable for a transient warning. A plain flag is enough because the lambda runs on the UI thread, as onDestroy does. I could instead remove the callback in onDestroy, but the handler belongs to the shared context's UI thread, and tracking the Runnable is heavier. isDestroyed() exists on newer APIs, but the explicit flag avoids depending on the platform version.

The lambda still captures the activity strongly for up to a second. That is tolerable.

Tests should check three things. A launch with each of the three show actions does not call setAppStartEventPage, while other launches still do. The delayed dialog does not crash when the activity is destroyed before it fires, and it does not crash after onSaveInstanceState. A normal run still shows the warning under TAG_WARNING_DIALOG.